The test helpers that wait for the team check-in board's first reload and for the main screen's user-info reload currently reach into private Rx subscription fields by reflection. That ties the tests to field names and to Rx, so renaming a field or moving off Rx breaks them. The waits should rely on a general "let pending work settle" step instead.

Right now IEKit.board() starts GroupDakaActivity. It then reflectively reads four private fields, resumeSubscription, todayTaskSubscription, todayDakaInfoTaskSubscription and rangeDakaSubscription, and waits until each is null or unsubscribed. ABKit.userReloaded does the same with MainActivity's userInfoSubscription. Both couple the tests to the activities' internal names and to rx.Subscription. Any refactor of how the loads run turns into a reflection failure that has nothing to do with behaviour.

I'll make board() start the activity and then call WorkflowTestSupport.settle(). userReloaded() does the same and no longer needs the activity, so the callers in AccountJobsTest, ShellRulesTest, TodoJobsTest and SettingsJobsTest drop the main argument. The rx.Subscription imports go too. What I still need to check is that settle() really drains the whole resume chain: server time, then today's tasks, the day's record and the range. If it returns early, the board tests would hold cards that a later reload replaces. The existing board and trial-dialog tests should keep passing unchanged, and that pins it down.